The popup base class is called Popup2 and the protocol parsing exception is called ProtocolException2. Neither name says what the type is for. Give both descriptive names so that popup subclasses, factories and utilities read clearly. Parsing behaviour must stay exactly as it is today.

GamePopup extends Popup2. Its message constructor, like the private loadDisplayTime helper, declares ProtocolException2. The same pair of names runs through the sibling popups: ForceShowPopup, InAppBonusContainer, TournamentPopup, SaleDialogPopup and ConversionPopup. It also appears in SaleData.fromButton, ViewUtils and ConfigObjectFactory. The trailing "2" says nothing about what either type does. I will name the base class PopupData, since it holds parsed popup fields, and the exception ProtocolParseException, since it is thrown while reading a ProtocolMessage. A plain rename is better than adding aliases or subclasses under the new names, because two names for one type would leave callers mixed.

In GamePopup this touches only the extends clause and two throws clauses. The source field, the PopupSource handling and the display-time defaults stay as they are. Every other reference has to move as well, including imports, javadoc and comments such as the compareTo2 note in ConversionPopup. I should search the whole project for the old names. The build is the real test, and existing popup parsing tests should pass unchanged.